On the demand list screen, if loading the next page fails, the list's bottom loading indicator stays stuck and further paging cannot happen until the screen is reopened. Separately, leaving the screen can go wrong when it was opened without an owner. Both should be handled cleanly.

In the two failure callbacks (the exception path and the error-message path), the non-refresh branch only rolls back `pageNum` with `pageNum--`. The list view is never told that the bottom load finished, so its footer probably stays in the loading state and blocks the next load-more. The fix is to call `listView.onBottomComplete()` right after the rollback in both branches. The refresh branch and the `e.printStackTrace()` and `LOG.error(message)` calls stay as they are. A test should fail a load-more and then check that the footer resets, `pageNum` goes back to its previous value, and another scroll to the bottom starts a new request.

In `onDestroy`, `InstanceHolder.getInstance().unregister(this)` runs every time. Registration most likely happens only when `ownerId` is set, which still needs a look. Unregistering an activity that was never registered may throw or log. Guarding the call with `ownerId != null` keeps registration and unregistration paired. `super.onDestroy()` still runs in every case.